Tests currently build their app state by hand: they point the app at the test backend and initialise the API and auth pieces themselves. They should instead run the real application as a newly started process would, pointed at the test server. For that to work, every process-wide singleton and one-time flag has to start out clean for each test.

Right now TestServer.connect resets some statics, points the server setting at the running backend, and calls ApiClient.init and AuthSession.init directly. That skips the application's real startup, so tests do not exercise what a real launch does. The new TestRalreTec application subclass already calls freshProcess and pointAt in attachBaseContext before handing off to the real startup, so connect is now redundant. I am dropping it, along with its ApiClient and AuthSession imports. Any tests that still call connect will need a look and probably moving onto the app-driven setup.

Once the real startup runs, more static state survives between tests and has to be cleared. That means AdSdkInitializer's initDone and its YLH_START_CALLED, KS_START_CALLED and KS_START_AFTER_INIT flags, plus the DramaDjxManager, UnlockPolicy and KycManager instances. If any of these is left set, the next test skips SDK startup or reuses stale policy. A test should pin down that two successive launches each run SDK initialisation and rebuild these managers from scratch.